The anchored popup takes its size from its content once, when it is created. If the content changes later, for example the user menu showing a different or longer name, the popup keeps the old width and its placement offsets are wrong, so text gets clipped or the popup sits in the wrong spot. The popup should fit and position itself around its current content each time it is shown.

Right now the constructor measures `contentView` with UNSPECIFIED width and height specs, stores `popupWidth` and `popupHeight`, and, when `fillScreen` is false, calls `setWidth(popupWidth)`. The show path then works from those stored values for the placement offsets. Since `UserMenuPopup.refresh` probably sets the name just before the popup is shown, the size taken at construction goes stale as soon as the text changes. That gives a popup that is too narrow or too wide and an offset that no longer matches.

I'm moving the measurement into the show method, right after the background drawable is handled and before `anchorWidth` is read. That way it always reflects the content as it is at that moment. I'm not re-measuring inside `refresh`, because any other caller would still hit the same stale size. The constructor keeps setting MATCH_PARENT for both dimensions when `fillScreen` is true, and WRAP_CONTENT for the height otherwise. At show time I only overwrite the width if `getWidth()` is not MATCH_PARENT, so a fill-screen popup stays full width.

A test should show the popup, change the content to something wider, and show it again. It should check that the width and the offsets follow the new measured size, and that a fill-screen popup still has MATCH_PARENT.